On the dynamic detail screen, tapping "load more" under the comments does not load more. It clears the list and fetches the first page again, and it zeroes the comment total. Users can never get past the first batch of comments. Load more should append the next page and leave the count as it is.

Right now the tv_load_more click handler sets commentTotal to 0 and page to 0 before it calls mPresenter.loadComments. In the comments callback, page == 0 means start over: it calls mComment.updateComments(0, null) to clear the list and bumps page to 1. So every tap throws away what is loaded and asks for page 1 again. The earlier comments even describe this as the intended flow. page already names the next batch, because it only advances after a non-empty batch arrives. So the fix is to stop resetting anything in the click handler and pass the current page through unchanged. I keep the page == 0 branch, since the initial load and any real refresh still need it to clear and start at page 1. Its comment no longer ties that case to the load-more button, so I reword it.

The total should now only be set from all_comment_total or moved by onCommentReplied, and no longer wiped by a tap. I still need to check that other code paths that refresh comments set page back to 0 on their own. A test should load one batch, tap load more, and assert that the request uses the advanced page, the existing comments stay, the new ones are appended, and commentTotal is unchanged.